The async tasks that download hospital images and injury data report failures with bare string response codes such as "2" for low storage and "3" for file or IO failures. These magic numbers are repeated across several tasks and are easy to mistype or let drift apart. We want these failure codes to come from one shared, named definition, so the meaning is clear at each call site and stays consistent everywhere.

Right now the hospital image fetch task sets "2" on the BaseResponse when free bytes fall below the configured minimum. It sets "3" in both the FileNotFoundException and IOException handlers. The success path sets "1" and the catch-all sets "-1". The injury listing, injury details and injury fetch tasks use the same literals, plus "4" for a missing download URL. A comment in the listing task spells out the mapping for the error lookup. Because the mapping lives only in comments and literals, any task could quietly use a different value.

I'll point these call sites at the shared error constants in the Errorhandling package: MEMORY_NOT_AVALIABLE for low storage, IO_EXCEPTION for file and IO failures, URL_NOT_AVALIABLE for the empty URL. This means importing FirstAidFastErrors in each task. I am not using a local enum or per-class constants, because the point is one definition shared by every task and by whatever reads the codes. The constants must hold exactly the same string values as before, since the consumer probably still compares against "2", "3" and "4". That needs checking. I'm leaving "1" and "-1" as literals in this pass. A test should assert that the low-storage and IO paths still produce codes equal to "2" and "3".